Across the presenters, a missing or empty server result is turned into an ApiException built from the raw number 4368. That number is the shared "empty" error code, but nothing says so at the places that raise it, and a test already compares against the named code while raising the bare number. If the code ever moves, these scattered literals drift out of step without anyone noticing. Every presenter, including the fill-money one, should raise the empty-result error through the shared named code rather than a magic number.

In the fill-money presenter, each of the three payment flows (WeChat pay, the String-returning flow and the CmbResult flow) uses a flatMap that checks the response map. When the map is null it returns Observable.error(new ApiException(4368)), so an empty response reaches onError the same way a network failure does. The comment above the first flow names the code as 4368 too. The same literal appears in many other presenters: home, mall, share, coupons, messages, integral and help. The HttpApiTest assertion expects Error.EMPTY but raises the bare 4368, so the link between them is only a coincidence of values.

I'll replace the literal with Error.EMPTY from the commonutils exception package and import Error in each presenter. I'm not adding a per-presenter constant or a helper factory. The shared Error class already holds the code that the error handling checks against, so pointing at it directly keeps one source of truth. One thing I need to check is the import name. Error from our package shadows java.lang.Error in these files. That is fine as long as none of them use the JDK Error, but I'll confirm that before adding the import. I'll also update the comment in the fill-money presenter so it names the constant and not the number.

This should not change behaviour, provided Error.EMPTY really equals 4368. The test is the guard for that. With the raise side also written as Error.EMPTY, the test checks that a presenter-raised empty code passes through handling unchanged. I'll search the rest of the project for any remaining 4368 literals so nothing is left out.